The shared app component, the token provider and the base feed class have been reworked, and the home feed no longer matches them. It still reaches the old context field, the old preferences field, the old fallback for failed token checks and the feed's item list directly. The home feed must work against the new interfaces without changing behaviour: caching, saved-token resume and the wipe-and-rebuild path must all behave as before. It should also expose whether loading failed and whether items have loaded. When asked to reset its starting position, it must drop both of its paging tokens.

Today the home feed opens its cache file for reading and writing through `AppComponent2.getInstance().context`. It decides whether to resume from a saved token by checking `items.isEmpty()`. It reads `last_home_feed_token` from the token provider's public `preferences` field and maps errors with `JsonNullFallback.INSTANCE` before handing off to `HomeFeedTokenHandler`. The related files already move to `appContext`, `getData()` and `getPreferences()`, and `HomeFeedTokenHandler` now calls `feed.getData().clear()` and `feed.onReset()`. This class has to follow the same accessors. Adding old-name aliases to `AppComponent2` would be the other option, but the rest of the code is moving to the new names, so aliases would only leave two ways to do the same thing.

The behaviour should stay the same. Resume still runs only when the feed's data is empty and the network is up. `HomeFeedTokenHandler` still compares the result to `JsonNull.INSTANCE`, so I need to confirm that `NullJsonMapper` really returns `JsonNull.INSTANCE`. If it returns anything else, a failed check would be taken as a valid token and the cache wipe would never happen. The cache write still replaces the whole merged array in `MODE_PRIVATE`.

The base feed probably declares a hook for resetting the start token. I'll override it to null both `firstToken` and `lastToken`. The fetch method has a local called `lastToken` that probably shadows the field, so I'll take care that the reset touches the fields. I'm also adding public `loadFailed` and `itemsLoaded` flags. Whatever sets and reads them still needs a look elsewhere.

Tests should check three things. After a reset both tokens are null. A failing token check on an empty feed deletes both cache files and refetches with an empty token. A non-empty feed skips the resume path entirely.